The CatNat guarantee attached to the contents (personal property) group formula takes its start date from the building's group formula, not the contents'. For renters, or when the two formulas start on different dates, the contents CatNat start date is wrong. It should follow the contents group formula.

While building the contents CatNat guarantee, the code takes its commission and infringement percentages from the contents group formula (xmlContentGroupFormula). The start date, though, comes from habitation.getBuilding().getGroupFormulaStartDate(). The comment above that line even says getBuilding() has to be present, which ties the contents guarantee to a building that may not exist or may start on another date. So the date is read from the wrong source. The fix is to read it from habitation.getContent().getGroupFormulaStartDate(), which matches where the other fields come from, and to drop the outdated comment.

The same copy sits in DataToCpyRiskPersonalProperty and needs the same fix so both stay consistent. I still need to confirm that getContent() is never null on this path. A test should set different group formula start dates on the building and on the contents, for both owner and renter, and check that the contents CatNat guarantee gets the contents date.